The share-link reply handler for catalogues no longer fits the rest of the app. It reads the configured push message from the old session singleton and handles errors under the old callback method name. It should follow the reworked shared app state and API callback contract, so that sharing still builds its message and still reports server errors.

Today ShareLinkResponseListener implements ApiClient.ApiCallback. When ack is "1", it builds three lines of text: the "mycatalogue_push_msg" setting taken from AppSession.getInstance().settingsMap, the catalogue name, and the returned url. Its onFailure shows the server_err toast. The settings map now lives on app.catalogue.AppState, and the callback's error method is probably called onError. With those changes, this class references a holder that is going away, and its failure method probably no longer matches the interface. I could keep a forwarding onFailure or a shim around AppSession, but the other listeners (the file list, catalogue list and locate-us handlers) move straight to AppState and onError. I'll do the same here for one consistent contract.

The message building and the toast stay as they are. A missing push-message setting still gives "null" on the first line, which this change does not address. Any caller or other implementer still using the old names needs a check. A test should confirm two things: a failed call shows the server_err toast, and a successful reply builds the push message, name and url from the settings in the new state holder.